The customer-service chat row crashes the chat screen when it renders before the activity's FAQ list has loaded, or when that list has fewer than three entries. It indexes the first three questions without checking. The row should render without crashing and show the questions only when three are available.

Separately, this text chat row needs to receive EventBus events while it is on screen. It must stop receiving them once it leaves the window, so that recycled or discarded rows do not keep listening or leak.

Right now the customer-service branch of the row reads `((ChatActivity) mContext).faqList` and calls `get(0)`, `get(1)` and `get(2)` directly to fill `tv_cs_q_1` through `tv_cs_q_3`. If the list is still null because the FAQ request hasn't returned, this throws a NullPointerException. If the list is shorter than three, it throws an IndexOutOfBoundsException. The click listeners on `ll_cs_q_1` and the others already bail out on a null list, so only the label-setting code is unguarded. My fix is to take the list into a local `csFaqList` and set the three labels only when it is non-null and has at least three entries. Otherwise the labels keep whatever the layout gives them. I'm keeping it all-or-nothing rather than filling whichever slots exist, because that is the smallest change. Filling partial slots would mean deciding what empty slots and their click targets should look like, which probably needs a separate look.

For EventBus, I'll register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`. Tying registration to the window lifecycle fits list rows better than doing it in the constructor, because rows get recycled and may never be explicitly destroyed. Registration is guarded with `isRegistered` both ways, so a repeated attach or detach doesn't throw. EventBus rejects registration of a class with no subscriber method, so I still need to check that this class, or a superclass, has an `@Subscribe` method.

Tests should cover three cases. Rendering a customer-service row with a null list must not crash, and neither must a list of two. A list of three or more must show the first three questions. Attaching and detaching the view should leave it unregistered.